The coroutine helpers in CoroutineUtils, and a few related utility classes, do not build against the real Kotlin standard library and kotlinx.coroutines. They import Continuation, Function1/Function2, IntrinsicsKt, Result, ResultKt and Unit from short packages such as coroutines, functions, intrinsics and lang. They also call an unclear helper, g_2, through methods named b and c. These helpers need to compile and link against the actual library packages so that starting a coroutine, and reporting a failure to its completion, work at runtime.

CoroutineUtils currently imports its coroutine types from packages such as coroutines, functions, intrinsics and lang, which are not where Kotlin publishes them. The only way it resumes an intercepted continuation is through kotlinx.coroutines.internal.g_2. What b and c do is unclear from their names. One is called with Result.of(Unit.INSTANCE) plus trailing 2 and null, and the other with the onCancellation handler. resumeWithError wraps ResultKt.createFailure(e) in Result.of before passing it to completion.resumeWith, then rethrows through sneakyThrow. The Continuation imports in Converter and EmptyArrays have the same wrong package.

I will point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. Both resume sites will call DispatchedContinuationKt.resumeCancellableWith with the intercepted continuation, Unit.INSTANCE and an onCancellation argument. That argument is null for the startIntercepted path and the caller's handler for the receiver-based start. From Java, Result is handled as its underlying value, so I pass createFailure(e) and Unit.INSTANCE directly and drop the Result.of wrapping. I think that is what the library expects, but I will check it against the resumeCancellableWith signature in the kotlinx.coroutines version we build with. The unused Result.Companion locals stay; they do no harm.

The error path must not change: if intercepting or resuming throws, the completion receives the failure and the exception is still rethrown. Tests should check three things. The started block runs and sees Unit. The onCancellation handler passed in reaches the dispatcher, and the null case still works. A throwing creation resumes the completion with a failure and then rethrows the same exception. Other files importing the wrong Continuation package probably need the same fix, so I will search for them.